Some test fixtures still give user IDs as bare numbers, such as "U3002" for Sam 02 in a chat group's member list and "U3006" in the call blacklist test. The rest of the fixtures use the full "@corp.example" form. All test user IDs should use the full form so the tests exercise the same identifiers real accounts carry.

In the chat member test fixture, the group "Launch" lists Alice and Bob with IDs like "U1001@corp.example", and the message is sent from "U1002@corp.example". Sam 02, though, is listed as plain "U3002". Anything in the chat code that matches, looks up or compares members by the full user ID therefore sees Sam as a differently shaped ID from everyone else. That probably only passes by accident, or it hides a path that real data never takes. The call helper test has the same mismatch: the blacklist row and the call launch use "U3006".

Removing the domain from the other members would be the wrong fix, because real IDs carry it. So I give Sam 02 the "U3002@corp.example" form and make the blacklist test consistent. The fixture's assertions should keep passing unchanged. Other tests or seed data that refer to "U3002" bare probably need a look and may need the same fix.